The boolean parameter of `DeviceHelper.forceHideKeyboard` is named `clearFocus2`, and its Javadoc uses the same name. The trailing "2" means nothing and makes the signature look accidental. It should read simply as a flag that clears focus in the associated field, with no change in behaviour.

`forceHideKeyboard(Activity, boolean)` does nothing when the context is null or when no view has focus. Otherwise it asks the `InputMethodManager` to hide the soft input using the focused view's window token. If `clearFocus2` is true, it also calls `clearFocus()` on that view. The name gives a reader nothing, and the `@param` tag has to repeat it. I rename it to `clearFocus` in the signature, the Javadoc tag and the `if` check together, so the docs and the code agree.

In Java a parameter name is not part of the method signature, so callers across the project need no edits and overload resolution stays the same. The only risk is shadowing. `clearFocus` is also a method name on `View`, but `focus.clearFocus()` is called on a receiver and so still resolves to the method, not the boolean. The change affects no behaviour, so no new test is needed. It just has to compile, and any existing keyboard-hiding checks should still pass.